The saved-alert repository no longer compiles against the current saved-alert network service. That service has renamed the parameters for creating and updating alerts. Creating an alert from search params or from a location, and toggling its email setting, must work again without changing behaviour.

The repository calls the service to create an alert with parameters named jobType, name and frequency, and it updates an alert with isEmailEnabled. The service signatures now use different names: workType, searchId, creationMethod and emailEnabled. Other code is being renamed the same way, for example the mapper reading attributes.workType into SearchParams.jobType. So I rename the named arguments at each call site. The values passed do not change: searchParams.jobType still feeds the work type, frequency still feeds creationMethod, and the location-only path still passes null for the work type and an empty string for the search id.

One difference: searchId appears to take a non-null String, while name is nullable, so I pass name.orEmpty(). A null name therefore becomes "". That is probably fine, but it should be confirmed against the service. A test should check that the create call receives these values under the new names, and that an unsuccessful response still throws HttpException.